The channel card ignores the modifier its caller passes in. Width, and any other caller settings, are built on an empty base, so the caller cannot size or decorate the card. Separately, the spacer after the channel name should have a plain, fixed width of 5 that does not depend on the caller's modifier. Both should hold.

Right now widthModifier is built as Sizes.width(base, itemWidth), where base is EmptyFlow.INSTANCE. That drops whatever `modifier` the caller supplies before the card ever sees it. Near the end there is a second mix-up. resultModifier is set to base, and the trailing spacer is then built from resultModifier. So the spacer is only accidentally built from an empty chain. The fix is to start widthModifier from `modifier`. resultModifier becomes `modifier`, and the trailing spacer is built directly from base. This matches the leading spacer, which already uses Sizes.width(base, 10).

Building the spacer from resultModifier once it holds `modifier` would be wrong. The caller's modifiers would then be applied to a spacer as well as to the card. Whatever reads resultModifier later probably expects the caller's modifier, and that still needs a look. A test should pin two things. A caller-supplied modifier must show up on the card's width chain. Both spacers, 10 and 5, must stay free of it.